On the report detail screen, the title-bar button is an icon with no word beside it. Its meaning changes between pages: scan-to-sign-in on the first page, "more" on the others. Users cannot tell what tapping it will do. It should show a word matching the current page.

In onPageSelected, the activity swaps the image on mBinding.reportDetailIv and its click listener. Position 0 gets code_scan_icon and the scan action. Every other position gets report_detail_more_icon and the more action. The icon is the only hint of what the button does, and the same spot means two different things. I want a text label, report_detail_tv, set in the same branch as the image so the word and the icon can never drift apart: "扫码签到" for page 0 and "更多" otherwise. The same approach is going into the other screens that swap title-bar images, such as the follow buttons.

I use findViewById with a TextView cast rather than a binding field. That works whether or not the layout's generated binding exposes the new id. The layout needs a report_detail_tv view, and TextView must be imported if it isn't already. The label is set only when a page is selected. I still need to check whether initial setup already sets the page-0 label, since onPageSelected probably doesn't fire for the first page. A test should swipe between pages and check the text on each.